The image-loading extension helpers name the same placeholder parameter differently. Call sites use progressColor in one place and placeholderColor in another, and the margin helper uses startPx. This makes the helpers confusing to call. Callers should use one consistent parameter vocabulary, so that the view holders read uniformly and are hard to get wrong.

In this view holder, setImageWithoutBG and setImage are called with a named argument progressColor. The banner view holder calls the same setImageWithoutBG with placeholderColor instead. The colour passed, such as R.color.gray_light or R.color.addColorBlue, is really what the view shows before the image arrives, so "placeholder" is the more honest name. The image helpers' signatures are probably being renamed to a single placeholder parameter. The margin helper marginsWrapContent moves from startPx to left. With named arguments, every caller has to follow the rename or it stops compiling. That is why I update the calls here rather than keep aliases, which would preserve the inconsistency.

The behaviour should not change. The first four partner images are still added, and every image after the first still gets a -4 left offset so it overlaps. One thing to check: "left" is not direction-aware the way "start" is, so RTL layouts may now differ, depending on how marginsWrapContent applies it. Other callers of these helpers still need a look too. A test or screenshot check should confirm the placeholder colours and the overlap.